The SD card access screen, the file-exists dialog, the sites list, the file chooser and other screens look up their strings, layouts and view IDs through nested classes named `StringRes`, `LayoutRes` and `IdRes` on the resource class `R`. It is unclear why those names are used. The standard Android resource groups are `R.string`, `R.layout` and `R.id`. Every resource reference in the app should go through those standard groups, so the code builds against the normal resource class and behaves the same as it does now.

In the SD card access fragment, `updateViews` formats the path label with `FileUtils.getString2(R.StringRes.sdCardPath_s, sdCardPath)`. It sets the apply button's text to `R.StringRes.enable` or `R.StringRes.disable`, depending on whether `getSdCardPaths()` returns a saved pair. `onCreateView` inflates `R.LayoutRes.sd_card_access_fragment` and finds its views through `R.IdRes.*` IDs such as `selectSdCardButton`, `help`, `applyButton`, `stepTextView`, `pathTextView` and `setAsDefaultFolderCheckBox`. The result handler for a rejected pick builds a `MessageDialog` from `R.StringRes.sdCardBadLocation`, `choose_folder` and `cancel`. The screen's logic is sound. The problem is only the way it names resources.

Android sorts resources by type into `R.string`, `R.layout`, `R.id` and similar nested classes. It is unclear where the `StringRes`, `LayoutRes` and `IdRes` names come from. Code written against them will not resolve against the standard `R`. So I am pointing each reference at the matching standard group and keeping the resource name itself unchanged.

I considered two other options. One is to add alias classes named `StringRes` and the others that forward to `R.string`. The other is a helper that wraps lookups. Both add a layer that every future reader has to learn, and neither does anything the standard names don't already do. A direct rename is mechanical and easy to review. It also leaves the call sites, `FileUtils.getString2`, `FileUtils.getResString`, `MessageDialog`, `inflate` and `findViewById`, exactly as they are. Only the class in the middle of each reference changes.

The main edge case is the resource names themselves. They have to match what the resource files declare. A few stand out: `sdCardPath_s`, `sdCardBadLocation` and `no_removable_storage_detected` in this fragment, `continue_` in the file-exists dialog, and `clone_suffix_d` in the sites screen. `continue_` carries a trailing underscore, probably because `continue` is a Java keyword. I need to confirm that the string resource really has that name and isn't named `continue`. I also need to check that none of these names were spelled differently to fit the old scheme. The ternaries, such as `paths == null ? R.string.enable : R.string.disable` and `useDetailedLayout ? R.layout.file_exists : R.layout.file_exists_no_info`, keep their conditions. Only the resource class changes.

This cannot be done file by file and left half-finished. `FileExistsDialog`, `SitesFragment` and `FileChooser` use the same nonstandard names, and further files probably do as well. Once the standard `R` is in use, any leftover `R.StringRes`, `R.LayoutRes` or `R.IdRes` reference will break the build. I will search the whole source tree for those three prefixes, and for any other `R.*Res` variants such as drawables or menus, and convert each one. The mapping is `StringRes` to `string`, `LayoutRes` to `layout` and `IdRes` to `id`. Then I will check whether anything outside Java source, such as build configuration, still refers to the old names.

The first test is a clean build, plus a check that no reference to the old prefixes remains. Beyond that, a UI check of this screen should confirm four behaviours. The apply button reads "enable" when no SD card pair is saved and "disable" when one is. The path label shows the formatted path once a card is picked. The removable-storage message appears when no removable storage is present. The bad-location dialog offers choose-folder and cancel. Similar checks on the file-exists dialog, with both the detailed and short layouts, and on the clone and delete prompts in the sites list would confirm that the layouts and strings still line up.